The Dagger factory for AboutAppPm has provider fields but no way to build it: there is no constructor and no static create method. The generated component code needs to obtain this factory from the six providers so the About screen's presentation model can be injected. Make the factory constructible from those providers.

The factory keeps six Provider fields — appInfo, remoteConfigPreferences, networkStateManager, analyticsManager, filesDownloader and stringProvider — and has a static newInstance that builds AboutAppPm from plain values. Nothing ever assigns those fields, though, and there is no entry point a component could call to get a factory instance. Without one, the provider-based path cannot work, and anything that reaches for the fields would hit nulls.

I'm following the usual Dagger factory shape: a public constructor that stores each provider, plus a static create that just forwards to it, since component code calls create. Both take the providers in the same order as newInstance's parameters. The comment there says that order mirrors the AboutAppPm constructor, so I keep to it and avoid quietly crossing two providers. The providers stay raw Provider types, matching the fields. The get method probably needs a look too, to make sure it resolves each field and passes the values to newInstance in that same order. A test should build the factory with stub providers and check that each one reaches the right AboutAppPm parameter.